The order list adapter looks up its row layout, its child views and the product-count string by raw integer resource IDs, such as 2130903200 for the layout and 2131165605 for the string. Those numbers are unreadable, and they silently break whenever the resource table is regenerated, because the same resources can then get different IDs. The same habit runs through the other adapters and listeners in the shop screens. The goal is for the order list to refer to its layout, views and string through the app's generated resource references, so that the code stays readable and remains correct across resource rebuilds, with no change in behavior.

Today `OrderListAdapter.getView` inflates 2130903200 when there is no reusable tagged view. It then calls `findViewById` with eight raw IDs to fill the `OrderItemViewHolder` fields: title, image, subtitle, detail, amount, count and the two action views. The count line calls `activity.getString(2131165605)` and replaces each "#" with the product count. None of these numbers says what it points to. If the resources are ever regenerated, a literal may point at the wrong layout or view, or at none. That shows up only at runtime, as a cast failure or a null holder field.

The fix is to import `cn.zhui.client3298892.R` and use `R.layout.my_order_row`, the matching `R.id.my_order_*` entries and `R.string.my_order_goods`. I could instead add local named constants holding the same numbers, but that keeps the link to the real resources fragile. Using R gives a compile-time check that each resource exists. The recycling check, the setTag/getTag flow, the "#" replacement and the visibility handling for the action buttons all stay as they are. Only the lookups change. I have to be sure each literal maps to the right R entry. Swapping two TextView IDs would compile fine but show the wrong data. The layout XML probably needs a look to confirm the ID names and the view types, including that the image view is really an ImageView.

The same cleanup is happening in the city list, the address list, the cart, the freight and the cart-result classes, so the string and id names used there must also exist in the resources. A test should inflate a row, check that every holder field is non-null and of the expected type, and check that three products render the count string with "3" in place of "#".